Several request variables in the profile screen are misnamed. Three update methods, including the email one, build PATCH requests but store them in a variable called postRequest. The profile load builds a plain string GET request but calls it jsonArrayRequest. Anyone reading the code is led to think the wrong HTTP verb or response type is in play. The names should match what each request really is, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In this activity, each of the three update helpers (updateEmail is one of them) builds an anonymous StringRequest subclass. It passes Method.PATCH, the request URL, a listener and an error listener, and overrides a method that returns params. The result is assigned to a local named postRequest, tagged "Volley", and added to requestQueue. Further down, a GET for the profile builds a plain StringRequest and names it jsonArrayRequest, though nothing in it involves a JSON array. The names were probably copied from other request code and never adjusted. A reader skimming the methods would assume a POST body or a JsonArrayRequest, and both are wrong.

I'll rename the three PATCH locals to patchRequest and the GET local to stringRequest. I considered naming them after their purpose, such as the field each one updates. I'm keeping them generic because each local lives inside a small single-purpose method, where the method name already gives the purpose. What was misleading was the verb and the type, and the new names fix exactly that.

Each rename is local, so only the declaration, the tag assignment and the requestQueue.add call in the same method change. Nothing outside these methods refers to these locals. The "Volley" tag string stays the same, so any cancel-by-tag logic elsewhere is unaffected. Other screens are getting the same kind of cleanup: result launchers and parsed-JSON locals are being renamed there. There is no new behaviour to test. A compile and a quick manual check that profile loading and the three PATCH updates still succeed is enough.